The vendor detail screen has fallen out of step with the rest of the app and no longer builds against it. The cache repository, the cached vendor record, the event channels on App and the helper that adds vendor contact rows have all changed their calling conventions. This screen still calls them the old way. It also relies on helpers with unclear short names for drawable tinting, which makes the toolbar code hard to follow. The screen should build again and keep its current behaviour: offline loading from the cache, save and unsave, toolbar colouring on scroll, and reacting to theme changes.

This fragment reaches the local cache in four places: loading a vendor when there is no network, saving or unsaving it from the bookmark action, refreshing the cached JSON after a server load, and checking whether the vendor is cached. Every one of these goes through `DbRepository.with(...)`. The offline result is read from `cachedVendor.json`. After a save or unsave, `markSaved` and `markUnsaved` signal the rest of the app with `App.eventsA.q(null)`. The fragment subscribes to theme changes with `App.eventsD.j(...)`. The toolbar code wraps colour drawables and tints the nav icon through `c_2.r` and `c_2.n`, whose names say nothing about what they do.

Those calls no longer match their targets. App now declares `eventsA` through `eventsG` as `MutableLiveData`, so the calls become `setValue` and `observe`. The sibling `VendorDetailFragment2` and `ContactsFragment` now get the repository with `DbRepository.create(...)`. They check the cache with `hasVendor` and read the cached text from a record's `object` field. App's row helper is now `addVendorOptions`. That leaves this fragment as the odd one out. Deleting by token needs `deleteVendorByToken`, and the saved-state check needs `hasVendor` in place of `isVendorSaved`.

I could keep the old names alive by adding forwarding aliases in DbRepository. I would rather move the callers over, because two names for one thing is how this drift started. For the drawables, the standard `DrawableCompat.wrap` and `DrawableCompat.setTint` do exactly what the toolbar needs. Using them directly lets me drop the `c_2` import with nothing local left to maintain.

There are a few edge cases. `markSaved` and `markUnsaved` run inside repository callbacks, and `setValue` has to run on the main thread. I still need to confirm that DbRepository delivers its callbacks there. If it does not, `postValue` is the right call. `markUnsaved` takes an `Integer`, so `deleteVendorByToken` has to hand one back. `onSavedStatusLoaded` already guards against a null Boolean, which covers `hasVendor` failing. The comment about contacts sitting above the extra options only stays true if `addVendorOptions` still appends into the list before the options loop runs. The toolbar keeps calling `mutate()` before its colour filters. I only switch the tint call on `navIcon`, so the interpolation from `Color.WHITE` to `colorRes` is unchanged.

Beyond this file, App, `VendorDetailFragment2` and `ContactsFragment` move in the same direction. I should search the whole project for any remaining `DbRepository.with`, `DbRepository.from`, `isVendorSaved`, `deleteVendor(`, `.json` reads on cached rows and `addVendorContacts`. Any I miss will break the build or quietly read the wrong field.

A test should cover these points:
- With the network off, a cached vendor's `object` text parses into `vendorJson` and the views populate.
- A missing vendor still shows the "can't find" toast and navigates back.
- Toggling save once inserts the vendor and notifies `eventsA`, and toggling again deletes it by token and notifies again.
- A value posted to `eventsD` reaches `onThemeChanged` while the view is alive.
- The options list puts contacts ahead of server options.
- The toolbar tint sits at one end of the interpolation at percentage zero and at the other end at one or more.